The datetime helper caches SimpleDateFormat objects in a static map and hands the same instance to every caller. SimpleDateFormat is not thread-safe, so concurrent formatting or parsing on different threads can corrupt each other's results, and the unsynchronized HashMap can also be damaged. Calls from many threads should give correct, independent results and keep the benefit of caching.

Right now getSimpleDateFormatFactory builds a key from the pattern and the zone ID, looks it up in mapSimpleDateFormat, which is a plain static HashMap, creates and stores a formatter on a miss, and returns the cached object itself. That causes two problems. SimpleDateFormat keeps mutable state, including its internal Calendar, while it formats and parses, so two threads using the same instance can get mixed-up output or exceptions. And concurrent get/put on a HashMap is not allowed. I could switch to ThreadLocal formatters or DateTimeFormatter, but that changes much more of the class. The narrow fix is to make the factory method synchronized, which protects the map, and to return sdf.clone(). The clone has its own copy of the calendar and number format, so each call works on private state. The cached original is only touched inside the lock and is only cloned, never used directly.

Existing behavior stays the same. Keys, the "null" versus "" distinction, and the rule that an entry keeps the default locale and zone it was created with are all unchanged, because a clone copies those settings. The map and method comments need to say that callers get a copy. A test should format and parse different dates from many threads with the same pattern and zone and check that every result is correct. It should also check that two calls return different instances with equal configuration.